Several places in the list, scanner and product-search code check the list frame type against bare numbers such as 1 for the favourites frame. This is hard to read and easy to get out of sync. Every check should name the frame type it means.

In the unknown-code registration dialog, the camera editor gets its "from favourites" flag from getArgs().fragmentType == 1. The scanner activity uses the same literal. The scanner dialog's SaveState uses it to decide FAV and NAKUPIT. ProductSearchActivity goes the other way and turns isFromFav into 1 or 0 before starting the scanner. NzoFrameNZ's switch uses case 0, 1 and 2. Only a comment ties those numbers to the FrameTypeNzo constants. Nothing in the code links the literals to the constants, so a renumbering would quietly break the favourites logic.

I'll compare against NzoFrameNZ.FrameTypeNzo.FAV, ALL and FILTER directly, importing NzoFrameNZ where needed. I'll keep the int field and keep the boolean flags passed to startCam and startScanner, so call signatures stay as they are. Comments that name the literal get updated too. The switch cases stay valid only if these are compile-time constants, so I need to confirm that. A test should check that a FAV frame type gives FAV 1 and NAKUPIT 0, and that any other value gives the reverse.